The GET entry point on the ApiService interface is named executeLegacy, which says nothing about what it does. Its parameters are also named misleadingly: an Activity is called "callback" and the ProgressCallback is called "dialogCallback". Callers can't tell which method does a GET. The method should be renamed executeGet and the parameter names made honest.

The interface declares three methods. A comment in MerchantApiHandler maps them out: executeWithActivity posts with a dialog, execute posts without one, and the deprecated executeLegacy does a GET with a dialog. The name executeLegacy hides that GET behaviour. Every signature also names the first argument "callback" even when it is an Activity, names the ProgressCallback "dialogCallback", and spells out the fully qualified RequestBuilder. I'm renaming executeLegacy to executeGet and keeping @Deprecated on it, because the Activity-based variants are still meant to give way to the listener-based execute. Parameter names become activity and callback. In execute, the first argument becomes progressListener, even though it is a ResponseListener. RequestBuilder uses the short name, which probably relies on an existing import or the same package, so that needs a check.

A rename breaks every implementer and caller. MerchantRequestDispatcher, MerchantApiHandler and MerchantApp's delegating override all need updating, as does the call in MerchantAppItemModificationActivity and the comment in MerchantApiHandler. Other callers probably exist and need a search. Behaviour does not change, so compiling the project and checking that executeGet still routes to doGet is enough.